When remote users join a meeting, the remote stream list does not always update correctly. In portrait, a user added at the end is announced to the list one position past the end. In landscape, only the very first group of users is treated as a newly inserted row; any later group that starts when the last one fills is handled as a change to an existing row. The list can then show the wrong tiles, skip the new one, or fall out of step with its data. Every join should appear as an insert at the correct position, in both orientations.

After agoraAddList adds a user, the refresh step tells recyleAdapter what changed. In portrait, when isNewUserAddedlast is true, it calls notifyItemInserted(agoraDeafalutList.size()). The model has already been appended at that point, so the new row sits at size() - 1 and the reported position is one past the end. The landscape branch does the same with agoraDataList.size() when isNotPortraitAdd is set. The same logic appears twice, once under isNowRefresh and once in the later refresh path, so both copies are wrong in the same way.

The landscape flag also has a second problem. The field's doc comment says isNotPortraitAdd records whether the add created the first group. The branch that opens a new group, which creates a fresh inner list, adds it to agoraDataList and forces isNowRefresh, does not set the flag. So when a later group is created, the refresh falls into the else path and rebinds the last group. That last group is the new row, and the adapter was never told it exists. My fix is to set isNotPortraitAdd = true wherever a new group is appended, and to report the insert at size() - 1 in all four places. I also update the comments to say "a new group" instead of "first group".

I could call notifyDataSetChanged on every join, which would hide both mistakes. But it throws away the animations and the targeted rebinds the code is clearly built around, including the portraitInsertIndex range update for mid-list inserts, which I leave unchanged. Reporting the exact position keeps the existing design and only corrects the numbers. For an empty list the first insert now lands at position 0, which is what the adapter expects. The flag is cleared only inside the recyleAdapter != null check, so if the adapter is missing the flag stays set until the next refresh. That was already true and I am not changing it. Other code that reads isNotPortraitAdd or these lists probably deserves a quick look to make sure nothing relied on the old off-by-one.

A test should add users in portrait and check that each append is reported at the last index. In landscape, it should add users until a second and third group are created, and check that each new group is reported as an insert at agoraDataList.size() - 1 rather than as a change to an existing row. Both refresh paths need covering, including the one where isNowRefresh is forced to true by a new group.